The final-block handling when assembling the packed image buffer guards against readBytes being -1. The comment says the last block holds readBytes bytes, zero on a block boundary, so the guard is misleading. Make the assembly follow that contract directly while keeping loaded images byte-identical.

Right now totalSize is set to 1024 bytes for each block except the last. Then readBytes is added, and the last block is copied into buffer, but both happen only when readBytes is not -1. The comment above says the final block holds readBytes bytes, and none when the stream ends on a block boundary. So the intended value there is zero, not -1, and the checks describe a state that probably never happens. I want the code to match the comment: always add readBytes and always copy that many bytes from dataBlocks.lastElement(). Copying zero bytes is harmless, so I don't need to special-case the boundary.

The risk is that readBytes really can reach -1 at this point. If it can, totalSize would be one short and arraycopy would throw on the negative length. So I still need to check the read loop earlier in the method and confirm it leaves readBytes at zero or more and always leaves a last block in dataBlocks. Tests should cover streams shorter than one block, exactly one and two blocks long, and a block plus a few bytes, checking buffer length and contents each time.